ScifiMainActivity no longer compiles. The ad callback interfaces have moved out of the old modules package, and the exit dialog's configure object no longer takes its colour through a setter call. The main screen has to build again, with its ad callbacks and the lavender-indigo exit dialog working as before.

ScifiMainActivity implements NativeCallback and AdCallback, which it imports from modules.NativeConfigure. NativeConfigure now lives in the ads package, and the tutorial dialog already imports ads.NativeConfigure. So the activity's two imports point at a location that is gone, and I need to point them at ads.NativeConfigure. The interface shapes look the same as what HostActivity in the new dialog test implements: showModuleAd, loadBottom, loadTop and loadNative. That means the activity's overrides probably need no edits, though I still need to check their signatures.

getExitDialog calls setColorRes inside apply on ExitDialog.ExitDialogConfigure. ExitDialogConfigure now just extends ExitConfigure. I expect colorRes is exposed there as a plain property, so I'll assign colorRes = R.color.lavender_indigo directly. I still need to confirm the property is public and mutable on ExitConfigure. The useful check is that the activity compiles and that the exit dialog still takes on the lavender-indigo colour.